In the Star Wars gun's fire handler, the boolean that decides whether a shot costs ammo has the vague name `flag`. That makes it hard to see at a glance that it means "this shot is free", whether from creative mode or the Infinity enchantment. The variable should get a self-explanatory name, and its comments should match, with no change in behaviour.

Right now the handler computes `flag` as true when the player is in creative mode (`field_71075_bZ.field_75098_d`) or the item carries the Infinity enchantment (`Enchantments.field_185312_x` level above zero). It uses that value twice. First it gates firing: the shot goes ahead if `flag` is set or the inventory holds an `Items.field_151032_g` stack. Later it picks the outcome: a free shot makes the arrow `CREATIVE_ONLY` pickup, and a paid shot removes one ammo item of any metadata. The comment between the declaration and the first use also says "When flag is false", so the name turns up in prose too. Renaming it to `free` says exactly what the condition means and reads naturally in both `if` statements.

This is a pure rename of a local variable, so the declaration, both conditions and the comment that names it all have to change together, and nothing outside this method is affected. I am deliberately leaving the logic alone. That includes the existing quirk, noted in the comment, that SUCCESS is returned even when nothing fires, because fixing it is a separate decision. A test, if one exists, only needs to confirm unchanged behaviour. Creative or Infinity shots should consume nothing and spawn creative-only-pickup arrows, and a normal shot with ammo should consume exactly one.